Looking up the SDK's resources by name in the host app's package is re-implemented in many places: the Google and Facebook sign-in activities, the GCM push helper, NetTaskManager, OptionsAdapter and IFragment. There should be one shared way to resolve a resource id or string by name, so every caller behaves the same way and the copies stop drifting apart.

Today LedoGoogleSignActivity builds the Google user type inline. It calls getIdentifier("usertype_Google", "string", getPackageName()) and passes the result to getString. LedoFacebookActivity does the same for "usertype_Facebook". GcmPushHelper and NetTaskManager each keep their own private string helper, and OptionsAdapter keeps a private resId. IFragment already has instance-level resId and string methods, but they are tied to getActivity(), so none of the code outside a fragment can reuse them.

I'll add static resId(Context, name, type) and string(Context, name) on IFragment, and make the existing instance methods delegate to them. That avoids creating a new utility class. In the Google activity, `this` inside the SignInListener refers to the listener, so I pass LedoGoogleSignActivity.this as the context. The lookup still uses getPackageName(), so the behaviour stays the same. A name that is missing still yields id 0, and getString then throws, just as it does now. A test should check that "usertype_Google" resolves to the same string before and after the change.